Submitting a replacement request with a quantity that isn't a valid whole number (for example, text too large to fit or with non-digit characters) crashes the screen instead of showing the quantity error. Also, leaving the details blank sends the literal text "null" as the comments. Both should behave sensibly.

In the validation `when`, the quantity check calls `quantity.value?.toInt()!!`. `toInt()` throws `NumberFormatException` for anything that isn't a parsable Int, such as decimals, stray characters or values past the Int range. If the value were null, `!!` would throw too. The branch just before it posts `error_enter_quantity`, so probably only empty input is caught there. I'll parse with `toIntOrNull()` and fall back to 0. Unparsable or missing input then lands in the existing `<= 0` branch and posts `error_quantity`, with no new message or branch needed. The later branch that compares quantity to the owned count probably parses quantity as well. It still needs a look, but with this guard in place, bad input never reaches it.

For `replacementComments`, calling `toString()` on a nullable String produces "null". `orEmpty()` sends an empty string instead. Tests should check that "abc" and "1.5" post `error_quantity` without throwing, and that null `additionalDetails` yields empty comments.